Two ResponseActivity tests, the empty-comment-versus-emoticon one and the deleted-post one, open the comment screen right after home() without waiting for the home screen's emoticon download to finish. The comment screen reads those emoticons, so the tests can run against missing data and fail unpredictably. They should start only once the emoticons are stored.

At present anEmptyCommentIsRefusedButAnEmoticonAloneIsSent and aCommentOnAPostDeletedMeanwhileFailsAndTheScreenStaysOpen call home() and then start ResponseActivity straight away. The home screen downloads emoticons in the background, and the comment and chat screens read them from the LocalEmotionDao. Whether the tests see them depends on timing, so the emoticon path especially can break. FeedDetailActivityTest is getting a static helper, emoticons(host). It loops up to 60 times, settling the host 1000 ms each time, until the DAO's first row has an emotion list that is not null. open() now calls it too.

I'd rather reuse that helper from both ResponseActivity tests than add a sleep or a second copy of the polling here, so the wait lives in one place. The call goes after home() and before the activity starts, because the download probably begins on the home screen. If the list never fills, the loop simply stops after its 60 tries and the test goes on. So a real download failure still shows up as an assertion failure and not as a hang. The other tests in this class may need the same call, and that still needs a look.